The library still uses Java 8 lambdas for callbacks: dialog buttons, click listeners, camera callbacks, Handler posts, media completion and the HTTP worker thread. The goal is for the whole project to build under a toolchain or source level that does not accept lambda syntax, probably Java 7. Integrators on older setups should not need desugaring or a newer language level just to compile the SDK. Every callback must behave exactly as it does now. A Chinese class comment on the sport screens' base activity should also be in English.

In BaseActivity, showPermissionDialog builds a MiaoPermissionDialog. Its "去设置" button is a lambda that dismisses the dialog, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package, and either calls pageIntent with the bean's permission code or calls startActivity, based on the captured toPage snapshot. "取消" is a lambda that only dismisses. Other classes use the same pattern: View click listeners, Camera.PictureCallback, MediaPlayer completion, Runnables posted to the main looper, and the request thread in UrlHttpUtil. Lambdas are the one construct that blocks the older language level, so I rewrite each as an anonymous class of its functional interface. Here that means DialogInterface.OnClickListener, which needs its own import. Raising the level or adding a desugaring plugin would push the requirement onto consumers, which is what we want to avoid. Try-with-resources is Java 7, so those blocks can stay.

The risk is capture and name resolution. Before Java 8, anonymous classes can only read captured locals that are declared final. In BaseActivity, page and bean are already final. In UrlHttpUtil, code, message, result and the caught exception are final as well. Inside the listener, getPackageName, startActivity and pageIntent are not members of OnClickListener, so they still resolve to the activity. I should check the remaining files for names that could shadow inside an anonymous class.

A test should compile the project at the lower source level. It should also confirm that the positive button still opens the app's settings page along whichever path toPage selected, and that cancel only dismisses the dialog.